The nested-list loading in YuiRecord is hard to follow because of its local names. The list's element type is held in a variable called `typeTmp`. The key value used in the lookup query is held in an all-caps `VARIABLE`, which reads like a constant. Readers have to trace the code to learn what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the loop over fields, the method checks whether a field's generic type has `clazz` as its first type argument. If it does, it works out the key value and runs `SugarRecord.find` against `clazz` with the foreign-key column. The element type cast from `getActualTypeArguments()[0]` is stored in `typeTmp`. The value compared in the query is stored in `VARIABLE`. That value comes from the field named by `@Primary`, or from `getId()` when the annotation is absent. Neither name says what it holds, and the all-caps one looks like a constant. I'll rename them to `elementType` and `keyValue`. Both are local, so the rename stays inside this method and no callers are affected.

The same cleanup is happening in TaskQuery and TaskPool, where the static `set` map and `getSetInstance()` become `instances` and `getInstances()`. I'm staying with local renames here and not restructuring the method. The existing comments already record the known behaviour: the ClassCastException on wildcards, the empty-key `getField` failure, and a failed find leaving the result null. Changing any of that would go beyond a readability fix. A test should confirm that a record with and without `@Primary` still gets its nested list loaded as before.